In the NFT collection page, the links sheet now exists, but tapping one of its links still goes nowhere useful. Its tap handler sits in the file of callbacks whose targets are not yet built, not in the main dispatcher. A tap on a link should record that a collection link was clicked, with the link name in lowercase so analytics values don't split by letter case. It should then open the link. The handler should live with the other working callbacks, and the file header should list which types have moved.

This file holds the CallbackDispatcher types whose targets were not in the build. Type 3 is one of them. It casts the argument to NFTCollectionUrlModel and the target to NFTCollectionLinksBottomSheetFragment. It lowercases the link name, logs "nft_collection_link_clicked" through AnalyticsTracker.logEvent with a "link" param, and calls openLinkFromFragment with the model's url. The file's own rule is that each type goes back into CallbackDispatcher.kt's when once its target compiles. The links sheet fragment now exists: it builds one row per link whose url is not null or empty, and each row's click runs CallbackDispatcher(this, 3). So type 3's target compiles, and the case belongs in the main file.

I move the case rather than keep a copy, so the type has one home. In the main file I log with AnalyticsTracker.dispatchEvent, the same call NftDetailsCallback uses for "nft_collection_links_opened". The event name, the three flags and the lowercased "link" param stay the same. The main file needs imports for AnalyticsParam, AnalyticsTracker, openLinkFromFragment, NFTCollectionUrlModel and the sheet fragment. Here I drop only the fragment import. I keep the NFTCollectionUrlModel import because other cases in this file probably still use it; that needs a check. The header comment gains type 3 in its list of types that now stand in CallbackDispatcher.kt.

The sheet skips empty urls, so the url the handler receives should not be empty. The handler itself does no check. A test should tap a row in the sheet and assert two things: "nft_collection_link_clicked" is logged with the link name in lowercase, and the model's url is opened. It should also confirm that type 3 now resolves in CallbackDispatcher.kt.